The periodic pull job shows a notification with the "msg" of the last push answer the passport stored. It does not check whether that answer succeeded. When the push server cannot be reached, the stored answer carries an error text such as "Network error, please try again.", and players get that text as a push notification. The push URL is also fixed in code, so tests cannot point it at a local server.

The job should notify only for a successful answer (ret 0), show each message once, and never show a failed answer. The push host should be configurable like the other hosts.

Today `PullJobService.onStartJob` reads `PUSH_CONTENT` from SP. If it is not empty, the job parses it and takes `optString("msg")` without looking at `ret`. It posts a notification when that message is non-empty and differs from `PUSH_HISTORY`. The passport stores any JSON that the push fetch returns, failures included. So an answer like `{"ret":1,"msg":"Network error, please try again.",...}` yields a non-empty msg and gets posted as if it were a real push. The cause is missing status handling in the job, not in the fetch.

I could filter at the fetch side in `CometPassport`, but the job is what decides what reaches the user. Guarding there also covers anything already stored on devices. So the job will parse the content, treating empty as `{}`, and take msg only when `optInt("ret", -1) == 0`. Defaulting `ret` to -1 means an answer with no status shows nothing. The existing history check still keeps each message to one showing. I'll update the class comment to say only a ret-0 answer counts.

To test this end to end, the push fetch needs to hit the test server. The URL in `CometPassport` is a fixed string. I'll add `CometOptions.getPushHost`, which follows the same pattern as the other hosts: a system property, then the third-party config, then the old push host as fallback. Production behaviour stays the same unless something is configured. The test harness in `PassportHost` also has to reset `JobSchedulerManager.instance`. Otherwise a singleton from an earlier test could keep the job from being scheduled again. Other test support, such as `setPushMessage` on the server, probably needs adding as well.

The test sets a push message on the server, then initialises the SDK. It checks that a pending job targets `PullJobService`, signs in as a guest, and waits until `PUSH_CONTENT` fills. Running the job once should post exactly one notification with that text. After clearing notifications, a second run should post none. Then storing a ret-1 network-error answer and running the job again must also post nothing.